On the home screen, tapping a "Recently read" card opens the comic by handing over its uri and its stored name as they are. When a recent entry has no stored name, the reader ends up with an empty title. The tap should behave like the app's other comic openers. Opening must still use the comic's name, and when there is none it should fall back to the app's name so the reader always shows a title.

Right now HomeList builds each recent card's click as a bare lambda that calls onOpenComic(comic.uri, comic.name). The card text already guards against a missing name with `comic.name ?: ""`, but the click passes the name through unchanged. A null name therefore reaches the reader as the title. The project already has DefaultTitleSetter, which wraps onOpenComic. It needs a Context to look up the app's name and four float slots paired with a FourFloatSink. I'll reuse it rather than write a local `?: context.getString(...)`, so the fallback lives in one place and the recent cards behave the same as other openers. I probably need to check how those other openers construct it.

Inside the item lambda I read the Context from the composer through AndroidCompositionLocals_androidKt.b. I create the four float states with remember(c) so they survive recomposition, and pass c directly as the composer. I'm not sure what the floats hold, perhaps the card's bounds, so I should look at DefaultTitleSetter before relying on them. Edge cases are an empty name versus a null name; I'll check which one DefaultTitleSetter treats as missing. The HomeList doc comment needs updating to describe the new tap. A test should pin two things: tapping a recent card with a name still calls onOpenComic with that uri and name, and with a null name it calls onOpenComic with the app's name.